The home-list save collector no longer builds against the current home bean and home DAO. Fields on the home bean are named differently now. The collector needs to follow those names so that fetched homes are still saved with their admin flag and a default selection.

Right now the collector copies each HomeBean into a UserHomeBean. It assigns `isAdmin`, marks the first entry with `select` when `selectHomID <= 0` and the list is non-empty, and collects everything into a `MutableList`. UserHomeBean probably exposes the admin flag as `admin` and the selection flag as `isSelect` now. The sibling collectors and view models that touch the same bean move to `isSelect` too. The DAO's `insertHomeList` probably expects an `ArrayList`. HomeListCollector declares its list with `arrayListOf`, which points the same way. I could widen the DAO signature instead, but renaming the call sites is the smaller change and keeps every caller consistent.

The logic stays as it is. A null or empty response still skips both the copy and the database step. The first server entry still becomes the default selection. Clearing before inserting still leaves exactly one selected row. The remaining references to the old names elsewhere still need a look. A test should check that the admin flag carries over and that, with no prior selection, only the first stored home is selected.